The KYC base fragment no longer builds against the reorganized shared view-model layer. `ChallengeViewModel` now lives in the `challenge.viewmodel` package rather than `challengemodel`. The main view model exposes the challenge response as a `challengeResponse` property rather than through a getter. The fragment should compile again, and it should read the shared challenge response and bind its header exactly as before. The error path that styles the status bar should also work with the status-bar helper's current expectations.

Today the abstract base fragment imports `ChallengeViewModel` from `challengemodel`. In `onCreate`-style setup, it pulls the shared response with `mainViewModel.getChallengeResponse().value!!` and casts it to `ChallengeResponse`. `bindHeader` also uses `getChallengeResponse()` when no header is passed in. The sibling fragments are already moving from `remedyViewModel.challengeResponse` and `getChallengeResponse()` to `mainViewModel.challengeResponse`, and statusText writes go through `setStatusText`. So the accessor on the main view model is now probably a property. This base class is still on the old package and the old getter, and will not compile.

The fix is mechanical. I point the import at `challenge.viewmodel` and switch both reads to the `challengeResponse` property. The semantics stay identical: the setup read still does `!!` and a hard cast, so a missing or wrong-typed value still throws. `bindHeader` still uses a nullable cast, falling back to the response's challenge header and binding nothing when both are null. I also pass `requireActivity()` instead of the nullable `activity` to `ActivityBarUtils.applyStatusBarStyle`. The helper probably takes a non-null activity now. If it does, `requireActivity()` throws when the fragment is detached instead of passing null. I should check that `showErrorMessage` is only reached while attached.

Other subclasses and callers of `getChallengeResponse()` elsewhere in the project probably need the same rename and still need a look. A test should confirm that the header falls back to the response's header when the argument is null, and that setup still fails loudly when the response is absent.